The main menu's "Puzzles Cleared" code, along with related game-screen code, relies on bare magic numbers and terse names: a raw 0 for the preferences mode and a one-letter variable for the cleared count. Readers should be able to tell the intent at a glance, with no change in behaviour.

In MiteVan's setup, settings come from getSharedPreferences with a null name and a literal 0 as the mode. The stored "cleared" value goes into a variable named s, defaults to 1, and is shown minus one out of 30. The 0 means private mode, but nothing says so, and s tells a reader nothing. I'll pass MODE_PRIVATE and rename s to cleared. Both keep the same value, so a fresh install still reads 0/30 and a stored 5 still reads 4/30. The existing comment already covers that off-by-one, so I'll leave it alone.

The same cleanup fits GameScreen. The raw orientation 1 becomes the named portrait constant, which makes the comment explaining "1" unnecessary. The loop bound 25 in resetPiece becomes SIZE. The unused GamePicker intent and its Intent import also go. A quick check that the menu label and portrait lock behave exactly as before is enough. No new logic needs a test.